The coins-added handler is hard to follow because several shared constants have misleading names. The integer 1 passed as a list index is called as if it were a button shape. The integer 2 is called as if it were an alignment value. Several argument-type lists are named after things they have nothing to do with, such as "add user" or "coins". I want these constants named for what they are or for the call they serve. Then the handler and the property setup read correctly, and nobody mistakes a list index for a styling value. Behaviour must stay exactly the same.

The class keeps its literals and argument-type descriptors as static finals and builds them in the static initializer. Two IntNum constants do double duty. SHAPE_ROUNDED holds 1. It sets Button1's Shape, and it is also the column index in the MySQL List call that fetches the user list. ALIGN_VERTICAL_VALUE holds 2. It sets Horizontal_Arrangement1's AlignVertical, and it is also the index in the List call that fetches the coins column. Reading the handler, it looks as if a shape and an alignment are being passed to a database query, which is confusing.

The PairWithPosition descriptors have the same problem. Each one is the type signature for one specific component or primitive call, but their names describe something else. NUMBER_OF_TEXT_ARGS and TEXT_AND_NUMBER_ARGS are both number-then-text and serve the two List calls. UPDATE_ARG_LIST goes with UpdatePosition, and GET_VALUE_ARG_LIST with TinyDB1's GetValue. ANY_ARG_LIST serves the "make a list" primitive. COINS_ARGS serves an inner call that is probably Update. ADD_USER_ARGS serves the outer call taking text, text and list, which is probably UpdateColumns; I still need to confirm the method symbol there. SHOW_ALERT_LOCATION is simply the ShowAlert signature.

I could split the two integers into separate constants, one per use: a shape value, an alignment value and two index values. That would add fields holding identical IntNum values for no gain. These are shared numeric literals, so neutral names fit better. I will use ONE and TWO, which read correctly at every call site. For the descriptors the opposite holds. Each one belongs to exactly one call, so I will name each after that call: UPDATE_POSITION_ARGS, GET_VALUE_ARGS, COINS_LIST_ARGS, USERS_LIST_ARGS, UPDATE_ARGS, MAKE_LIST_ARGS, UPDATE_COLUMNS_ARGS and SHOW_ALERT_COINS_ARGS.

Nothing about the values changes. Every PairWithPosition keeps the same element types and the same source positions. ONE and TWO are still made from 1 and 2. Declaration order and initialization order stay as they are. That matters because the descriptors reference TEXT_TYPE, NUMBER_TYPE, ANY_SYMBOL and LIST_SYMBOL, which must already be initialized at that point in the static block. Renaming does not move anything, so that ordering is preserved.

Besides the declarations and initializer assignments, I need to update every use. That means both init methods for Horizontal_Arrangement1 and both for Button1, the UpdatePosition and GetValue calls, the two List calls, and the nested Update, make-a-list, UpdateColumns and ShowAlert calls in the handler. Other parts of the class may still refer to the old names, so I will search the whole file; the compiler will flag any I miss. The unbound-variable handling around sanitizedValue and the Package check stay untouched.

Because this is a pure rename, the main thing to pin down is that behaviour is identical. The class must compile. Button1 must still get shape 1, and the arrangement must still get AlignVertical 2. The coins handler must still read column 2 for coins and column 1 for users. It must pass the same type signatures, update the same row with the old value plus five, and show the "5 Coins Added" alert. A check that the argument lists passed to each component method match before and after would cover it.